The audio list load callback does not build. It uses `Intrinsics` without importing it. To cut the file name out of a media path, it calls a `StringSearch.lastIndexOf` helper whose third argument, 6, has an unclear meaning. The callback should compile and compare the new and old audio file names, the part after the last "/", so list-change detection can be trusted.

When a new list arrives, the callback walks the new and old `AudioMedia` entries. For each pair it takes the substring after the last "/" of `newMedia.path` and of `oldMedia.path`. If the two names differ, it sets `z2` to false. The `Intrinsics` null checks around this have no import. The slash position comes from `StringSearch.lastIndexOf(path, "/", 6)`, and the meaning of that extra 6 is unclear. I want plain `String.lastIndexOf("/")`, which says exactly "last slash in the path" with no hidden flag. I will not try to decide what the helper's third argument was for. This fix is probably in the same spirit as the missing-import additions going into other files alongside it.

Edge cases stay as the JDK defines them. A path with no "/" gives -1, so the substring starts at 0 and the whole path is compared. A path ending in "/" gives an empty name. Both the index and the substring come from the same path (`str3`/`str4` are both `newMedia.path`), so the index is always in range. A test should check three things: two entries with the same file name in different folders count as equal, differing names clear `z2`, and a slash-free path compares in full.